When the table screen is re-created by the system, for example after a rotation or a process restore, it crashes or misbehaves: it has no receiver for the sale date and check number, and it reloads the server's check over items the waiter placed but has not yet sent. The screen should survive re-creation, keep the cart it had, and still send those items on confirm.

Today TableFragment gets its transferSaleDateAndCheckNum receiver only through the constructor the host uses. The system re-creates fragments through a no-argument constructor, and this class probably has none, so re-creation fails. Even when the fragment does get rebuilt, the receiver is null, and the call to SaleDateAndCheckNum after parsing would throw. It would also land in the catch block. The load path decides between the local cart and the server's check using only General.isBackFromDetails, which is false on re-creation, so unsent lines get overwritten by the server's copy.

I'll add an empty public constructor, documented as the system's re-creation path, which still reads saleDate and checkNum from Order preferences. I'll guard the receiver call with a null check. I'll also treat a non-null savedInstanceState like a return from details, so the cart already loaded is shown. I prefer that to persisting a separate flag, because the saved-state bundle already signals a restore. The isBackFromDetails flag is still consumed as before. A test should place an item on a table, pause and resume, recreate the activity, confirm, and assert the table map shows quantity 1 for that table.